Opening a team's detail page can fail: the team's picture gets recycled after the blurred header is built from it, even though that picture may still be on screen. Drawing the page afterwards then crashes, as it would on a device. Blurring must leave the input bitmap usable.

Today fastBlur scales the input, copies it into a mutable ARGB_8888 bitmap, and then recycles the input whenever canReuseInBitmap is true and the output is a different object. The copy step always gives a new bitmap, so in practice the input is recycled every time that flag is set. Callers probably pass the same bitmap they are showing in an ImageView, such as a team's avatar above the blurred background. A later draw then touches a recycled bitmap and throws. The header TextView also seems to go missing on the team pages.

I'll drop the recycle and document that the input is left as it is. I won't try to guess at each call site whether the bitmap is still in use, because fastBlur cannot know that. The canReuseInBitmap parameter stays so callers need no edits, even though it no longer frees anything. The cost is that the caller now owns the input's memory. Tests should draw the detail page and the team list for real, using native graphics mode, after the header has been blurred. They should open several team pages in a row, one recruiting and one not, and check that each header shows.